On the quick basket screen, each row's quantity stepper does nothing yet: changing it doesn't change how much of that product gets added at Submit, and the row's check box doesn't follow it. Using the stepper should set that row's quantity for Submit, mark the row selected whenever the amount is above zero, and record the change for tracking.

The view holder in QuickBasketAdapter binds each ProductModel row. It sets a click listener so that tapping the row toggles productCheckBox, unless items have already been added to the cart. It never hands the stepper a listener, so amount changes go nowhere. I'll give binding.stepper a BaseStepperView.StepperListener. In onAmountUpdate it writes the new quantity into model.qty, which is what Submit sends, and checks the box when quantity > 0. It compares against the old qty to work out whether the quantity went up, then passes that and model.id to quickBasketViewModel.trackQtyOrWeightChangeAction. There's no server call per step here, so the listener calls stepper.onApiFinished() right away. That should probably take the stepper out of any waiting state.

Setting the check box directly, rather than refreshing the list, keeps the rows that are on screen. The generated fragment binding also changes so that a change in cart count alone doesn't rebuild the rows. A test should step a row's amount up and check that its box reads on, and step it back to zero and check that the box goes off.